On the home page, the room menu's drop-down panel does not open where it should. Instead of sitting just below the room menu icon and a little to its left, it appears shifted sideways and pulled up so that it covers the icon it came from. The + menu already opens correctly below its icon. The room menu should open below its icon with its left edge 16 dp left of the icon's, leaving the icon visible, so it looks intended and behaves like the + menu. The home page test should guard both menus' placement.

HomeFragment shows the room menu with showAsDropDown(mIvRoomMenu, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, -16 dp, 0). The comment above the call says the popup should sit below the icon, shifted 16 dp left. PopupWindow's four-argument showAsDropDown takes the anchor, then xoff, yoff, and gravity last. So the gravity constant is read as a horizontal offset, the -16 dp as a vertical offset, and 0 as the gravity. The panel therefore lands to the right and 16 dp up, over the icon. That is the whole cause.

The fix in HomeFragment is to pass the arguments in the order the method expects: -16 dp as xoff, 0 as yoff, and the gravity last. I am keeping the gravity instead of dropping to the three-argument form. The old code clearly meant to pass it, and with it last the intended behaviour from the comment holds. I am not touching the + menu, since it already opens right.

The test change matters more than the one-line fix, because a reordered int argument compiles silently. HomeCardsTest already taps each icon, takes the latest PopupWindow and checks its items' texts. I am adding the expected left shift in pixels to each row: 0 for iv_add and 32 for iv_room_menu, which is 16 dp at the test phone's density. For each popup I take the icon's rect with at() and the panel's position from getLocationOnScreen, then build the panel's frame from that position and its size. I assert that the panel's left edge equals the icon's left minus the shift. PopupWindow sets that x, so I check it before any clamping.

For vertical placement and overlap, I also mimic what the window manager does. I run Gravity.applyDisplay with the panel's WindowManager.LayoutParams gravity against a 720 by 1280 display rect, so the frame is kept on screen as a device would show it. The frame's top must then be at or below the icon's bottom, and the frame must not intersect the icon. An edge case is that the room icon may sit near the screen's right edge. A frame pushed back onscreen is fine as long as it still clears the icon. The failure message prints the location, the frame and the icon rect so a misplacement is easy to read. I am also updating the class comment to say each menu opens below its icon, the room menu's 16 dp to the left.